The search results list appears to assume the wrong list-scope type when the LazyColumn content runs. Other screens build their lists against c0.i_2, so the results screen probably fails or draws nothing. Search results should render like the other lazy lists.

Right now SearchResultsContent.invoke casts its argument to app.player.LazyListScope and adds the detail item through LazyListScope.n(…, null, ComposableLambda, 3). Other LazyColumn builders, such as NavigationLambda for subscriptions, treat the same receiver as c0.i_2 and call c0.i_2.n(scope, key, lambda, flags). If the receiver the LazyColumn passes is a c0.i_2, the cast here probably throws, or at best the items go to a scope the list never reads. The fix is to use c0.i_2 for both the cast and the static n call, and drop the unused app.player import. Adapting the app.player type to wrap the real scope would only add a layer the rest of the code does not use.

The Intrinsics.f null check on "$this$LazyColumn" stays as it is. The item key stays null and the flag value 3 is kept. I still need to check that nothing else in the project depends on app.player.LazyListScope for this screen. A test should open search with a query and confirm the results column builds without a cast error and shows the detail content.